In the "my trends" list, scrolling past the end and loading the next page replaces what was on screen, so only the newest page is visible. Earlier rows vanish and infinite scrolling is unusable. Later pages should append below the rows already shown, and page 1 should still start the list fresh.

Right now, every successful response is parsed straight into houseList, which throws away the previous rows. The adapter gets built once and only gets a new row count. Its onHolder reads houseList at bind time, so after page 2 arrives the list shows only page 2's rows. The field comment even describes this: it holds only the latest response.

I'll parse each response into a local bean first. When page is above 1 and houseList already exists, I append the new rows to houseList's rows. Otherwise, meaning page 1 or no earlier data, houseList becomes the new bean. I'd rather merge into the existing list than rebuild the adapter. onHolder already reads the field, so passing the combined row count on update is enough. Per the existing comment, a non-success status still leaves the list alone. I'll update the field comment and the adapter comment to match. Nearby list screens probably need the same fix, and I should check how page gets reset on refresh. A test should load page 1 and then page 2 and check that the row count is the sum, with the page 1 rows still first. It should also check that a refresh back to page 1 replaces everything.